The month calendar is driven differently on each screen that uses it: refresh, render, getPreviousMonth, showPreviousMonth and others. This fragment should use the same calendar as the other screens, so month paging and the "year年month月" title behave the same everywhere.

Today this fragment calls calendarView.refresh() during setup and getPreviousMonth()/getNextMonth() from the left and right arrows. It splits the returned string on "-" and shows the first two parts as year and month. The fee price and study plan screens drive their calendar with render, showPreviousMonth and showNextMonth, and the study plan screen receives dates through onDateSelected. I am moving all of them onto one CalendarView. Its previousMonth and nextMonth return the month as "yyyy-M", showCurrentMonth shows today's month, and it reports selections through DateRangeListener.onDateRangeSelected. A single view is easier to keep correct than several similar ones, so I am not adding adapters to the old names.

The string contract matters here. The existing comment warns that a value without "-" throws on index [1]. "yyyy-M" always has the separator, and the month is not zero-padded, which is fine for the title. The initial title still comes from monthFormat and today's date, and it should match showCurrentMonth. If this fragment implements the listener, its callback still needs renaming to onDateRangeSelected. A test should step back from January and forward from December and check that the year rolls over and that the split gives two parts.